The AR player wrapper has four lifecycle problems. Calling initPlayer more than once starts an extra 50 ms poll each time, so several run at once. With looping on, playback rewinds at completion and reports STARTED but never actually restarts. Calling stop before the player is prepared forces it into STARTED and pauses it anyway. Resume tells listeners onPlaying even when the state check refused to start playback. Callers then see wrong states and callbacks. Repeated init should leave one poll, looping should really loop, and stop and resume should act and report only when the player's state allows it.

Right now initPlayer posts the wrapper's run() with a 50 ms delay every time it is called, and run() reposts itself until destroy() removes it. Each extra call starts another self-sustaining loop, so polling multiplies. The fix is to remove any pending callback for this Runnable on the handler before posting. removeCallbacks clears every queued instance of it, and it does nothing when none is pending, so the first call behaves as it does today. I considered tracking a "polling started" flag instead, but removing and then reposting is simpler and keeps the restart timing predictable after a re-init.

In onCompletion with looping set, the code sets PLAYBACKCOMPLETED, calls seekTo(0), and then marks STARTED. The existing comment admits that arPlayer.start() is never called, so the state claims playback the player isn't doing. I'll call the wrapper's start() after the rewind rather than arPlayer.start() directly, so its state checks and listener posting still apply. I should confirm that start() accepts PLAYBACKCOMPLETED, as resume's check does. If it does, the setState(STARTED) that follows is redundant but harmless.

stop() currently rewinds, forces STARTED, calls pause(), and sets PAUSED no matter what state the player is in. Only ERROR was shielded, because setState ignores changes there. A stop issued while the player is still idle or preparing would therefore mark it STARTED and pause a player that isn't ready. I'll wrap the force-and-pause in a check for PREPARED, STARTED, PAUSED or PLAYBACKCOMPLETED and log through logStateError otherwise. I'm leaving seekTo(0) outside the check, since it has its own state guard, and the onStopListener post also stays where it is. In resume, the onPlaying runnable sits outside the state check, so listeners hear "playing" even when nothing started. Moving the post inside the branch fixes that. Unlike start(), resume still logs nothing for a disallowed state.

Tests should cover four things. Two initPlayer calls should lead to one run() per 50 ms tick, not two. A looping completion should actually invoke arPlayer.start and end in STARTED. A stop before preparation should leave the state unchanged, never call pause, and log the error. A resume from a disallowed state should not deliver onPlaying, while a resume from PAUSED should start the player and deliver it once.